The alarm time picker's date formatter is named `dataFormat`, which looks like a typo for "date format" and misleads readers. The label that shows the selected time also wraps the formatted result in a string template for no reason. This is a readability cleanup with no change in behaviour.

In `AlarmTimePicker`, a `SimpleDateFormat` with the pattern "MM/dd HH:mm" in the default locale is stored as `dataFormat`. Its one use is in the `StyledText` label. There, `time` is formatted inside `"${...}"`, and when `time` is null the label falls back to the literal "MM/dd HH:mm". The name is a typo that hides the variable's purpose. The template only turns an existing String back into a String. I am renaming it to `dateFormat` and passing `dateFormat.format(time)` straight to the label. The same naming cleanup is happening in nearby files, such as the scroll states in `MemoAppearanceView` and the `showMemoSets` flag.

The variable is local to this composable, so only the one use site needs updating. Output stays the same in both cases: the formatted text when `time` is set, and the placeholder when it is null. A test would check just that: the label shows the "MM/dd HH:mm" rendering of a known time, and shows the placeholder when no time has been chosen.